The track-screen test class has helpers that repeat each other or sit apart from their relatives. The helper that reads the texts of a row in the track list finds the list and populates it itself, although a row helper nearby already does that. A one-off helper for creating a circuit record sits among the shared helpers even though only one test probably uses it. The test code should read more simply, with less duplication and with each helper next to the ones it relates to. Test behaviour must not change.

Right now `rowTexts` sits further down the class, after the gallery and QR-pick helpers. It looks up `R.id.list_tracks`, calls `populateItems()` on its shadow, and passes `getChildAt(i)` to `AppStartTest.texts`. The `row(a, i)` helper just above `trackScreen` ends with `return list.getChildAt(i)`, so it probably does the same lookup and population. I'll move `rowTexts` directly under `row` and have it call `AppStartTest.texts(row(a, i), new ArrayList<String>())`. That leaves the list lookup in one place and keeps the two row helpers together. Before relying on it I need to confirm that `row` populates the list the same way, or rows could come back empty.

`addCircuit` builds a `TrackRecord` of `Type_Circuit`, inserts it, sets a name and a finish point at heading 90, saves it and releases it. As far as I can tell only `sharedQrCodeShowsAndItsSavedImageImportsTheTrackBack` calls it, with "Home Kart" at 45.5, -73.25. I'll put those calls straight into that test, with the same arguments in the same order: insertNew, setName, setPoint, save, release. That way the test shows exactly what record it starts from. I still have to search the project for other callers, because no other file changes and a remaining call would break the build.

This is a pure refactor, so no new test is needed. The existing tests are the check. The QR test must still find "Home Kart" in the list and import it back, and every test that uses `rowTexts` must still see the same row texts.